CategoryRepository is harder to read than it needs to be. Its private query helpers call the category cursor "products" and the result list "yps", which look left over from the product repository. The observable methods also qualify their calls with CategoryRepository.this when no inner class makes that necessary. I'd like the class cleaned up so the names say what they hold and the calls are plain. Behaviour must stay exactly the same: same queries, same ordering, null for an unknown id, and the cursor closed every time.

Today getObservableAllCategory wraps the private getAll in Observable.fromCallable using the method reference CategoryRepository.this::getAll. getObservableCatById does the same with a lambda that calls CategoryRepository.this.getCatById(id). Inside these methods the qualifier adds nothing. A method reference and a lambda both capture the enclosing instance, so this::getAll and a bare getCatById(id) resolve to the same calls. Deferral is untouched, because fromCallable still runs the query at subscription time on whatever scheduler the subscriber picks. The DownloadInfoIntentService inject call has the same redundant qualifier and needs the same cleanup.

The larger problem is naming. getAll builds a list called yps from a CategoryCursorWrapper called products. getCatById also uses products for its cursor. Anyone reading these methods has to work out that the cursor holds category rows, not products. I'll rename the list to categories and the cursor to categoryCursor in both methods. I'll keep the existing structure around the renames. That structure is the moveToFirst / isAfterLast loop, the getCount() == 0 early return of null, and the close in finally. Restructuring isn't the goal here, and the comments in the file already explain that logic.

Because this is a pure rename, I have to check that every use of the old local names is replaced. The cursor uses inside the finally blocks are the easiest to miss, and the compiler will catch any that are left. No test should change its expectations. The existing cases should still pass unchanged: an empty table returns an empty list, rows come back in query order, and an unknown id emits null.